In the Bluetooth manager's handler, the messages for scheduling a reconnect and for reporting a discovery failure are all held in local variables called "message1". The name says nothing about what each message is for. That makes the reconnect and service-discovery branches harder to read and review than they need to be. Each local should say what the message does, and the behaviour should not change at all.

The handler has a connect-failure branch. While currentRetryCount is below maxRetryCount, it logs, increments the counter, and obtains a message from mHandler with what set to MSG_RECONNECT. It then sends that message delayed by connRetryInterval. The discover-services branch works the same way. When mGatt is null, or when mGatt.discoverServices() returns false, it obtains a message, sets what to MSG_DISCOVER_FAIL and sends it at once. All three locals are named message1. The name is probably left over from a clash with an outer "message" parameter, and it makes a reader check each time which message is meant. I'll name them by their purpose: reconnectMessage for the delayed retry and failMessage for the two discovery-failure paths. Each declaration sits in its own block, so reusing failMessage in both branches is fine.

I'm keeping this to a rename. I'm not collapsing the discovery-failure sends into a helper or switching to sendEmptyMessage. Those would be reasonable, but they change the form of the code, and here I only want clearer names. The message fields, the delay, the retry counting and the ordering of onConnect after discoverServices is accepted all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed. The existing reconnect and discover-fail behaviour should simply still hold: a delayed MSG_RECONNECT while retries remain, and MSG_DISCOVER_FAIL when the GATT is missing or discovery is rejected.